The generated binding implementation classes, including the alternate choice-group binding, call the data binding base class through short, unclear names: a component type called f_2 and methods such as l, r, o, i, m and g. These names do not match the androidx data binding API the classes are meant to extend, so the overrides and calls probably fail to line up with the real library. Every binding class should use the library's actual types and method signatures, so the bindings compile against it and behave as ordinary data bindings. Slot layout and binding behaviour must stay the same.

Today ChoiceGroupAltBindingImpl takes an f_2 as its binding component and builds its slot array with ViewDataBinding.l(_root, 10, sViewsWithIds). After the super call it clears the root LinearLayout's tag, calls r(_root), sets mDirtyFlags to 0x1 and calls o(). It overrides i() to report whether mDirtyFlags is non-zero, m(localFieldId, fieldId, object) to return false, and g() to reset the flags. Read against the data binding base class, these map to DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. With the short names, the @Override methods probably do not override the real abstract methods, and the calls probably do not resolve at all.

I will rename each one to its library counterpart and keep the bodies as they are. Two spots need more than a rename. First, mapBindings takes the binding component and an includes argument in addition to the root, count and id map. This layout has no included layouts, so I pass null for includes and keep the count at 10, the root plus nine mapped views. Second, onFieldChange takes its parameters as localFieldId, the observed Object, then fieldId, which differs from the order in m. The body returns false and reads none of them, so reordering changes nothing. The casts from bindings[1] through bindings[9] keep their slots. The same renaming has to happen in every sibling binding class, such as the tab pager, text-only, choice-group and drawer bindings, and in any comments that name the old methods.

A test should inflate this layout. It should check that each base-class view field gets the view from its intended slot, for example that the radio group comes from slot 2 here. It should also check that hasPendingBindings is true after construction and false once pending bindings have run. Finally, it should check that onFieldChange always returns false.